The settings coupons screen binds its views, inflates rows and toggles visibility through helpers in an external package with opaque names (f.a.a.*). The sibling settings screens use other, differently named variants of the same helpers. This makes the screens hard to read, easy to mix up and tied to code the team does not own. The coupons screen should use the project's own kext helpers for view binding, inflating and visibility, matching the other settings fragments. Each column, the tab layout and the empty view must still be bound and shown exactly as they are now.

The coupons fragment binds views by reflection. Fields carry an `@InjectView(layoutId = …)` annotation, and `ViewInjector.inject(view, this)` fills them. This happens in two places: `onCreateView` for `tabLayout` and `emptyView`, and the `init` block of `ObjectHolder` for `column1` through `column4`. The subclasses `AvailableObjectHolder` and `RedeemedObjectHolder` each declare a `column5` the same way. The `inflate` and `setVisible` extensions come from the `f.a.a.a.f` package. That package and `f.a.a.b.b` have unclear names, and nothing in this file explains them.

The real problem is inconsistency, not any wrong behaviour. The purchase history fragment spells the same idea as `@Layout` plus `view.injectViews(this)`. Subscription history and rental history use `@a_3` and `c_2.a(...)`, with `p.b(...)` for visibility. Anyone reading these screens has to learn three names for one mechanism. So I am moving all of them onto a single kext surface: a `BindView` annotation, a `bindViews(view, target)` function, and the kext `inflate` and `setVisible`. The kext package already supplies `getSelectedTab` to this file, so that is the natural home.

I am keeping the reflective, annotation-driven style rather than rewriting to `findViewById` or generated bindings. That keeps the change mechanical. The annotation keeps a parameter named `layoutId`, so `@BindView(layoutId = R.id.column_1)` reads as before. The positional form `@BindView(R.id.list_empty)` used elsewhere also has to compile, so `layoutId` should probably be the first parameter. `bindViews` takes the view first and the target second, like `ViewInjector.inject`. That way every call site only changes its name.

The binder needs to handle a few cases.
- **Private setters:** the fields are `var … private set`, so the binder must write the backing field directly.
- **Immutable fields:** the purchase history holders use `val` fields, so the binder must also write those.
- **Inherited fields:** `bindViews(v, this)` runs in `ObjectHolder`'s `init`, but `this` is the runtime subclass instance. `column5` is declared on the subclass, so the binder has to walk the class hierarchy and not stop at the declared type.
- **Construction order:** the subclass's `= null` initializer runs after the base constructor has finished. I need to check what `column5` actually holds after construction before assuming the binding sticks.
- **Missing views:** whatever the old injector did when an id is absent from the layout should be matched, not silently changed.

The other settings fragments move at the same time: purchase history, subscription history and rental history. A few further replacements go with them:
- `buildBundle` becomes `bundle` in purchase history.
- `s.a(this, …)` becomes `getString` in subscription history.
- `p.b(view, flag)` becomes `view.setVisible(flag)`.

After that, I still need to check whether anything else imports from the old packages before they can be dropped.

A test should pin down the following:
- After `onCreateView`, both `tabLayout` and `emptyView` are non-null.
- Each holder type has `column1` through `column4` bound to the right ids.
- Both the available and redeemed holders end up with a usable `column5`.
- `setVisible(true/false)` on the empty view produces the same visibility as before.